The article detail screen and the article list can crash while showing an article's update time. The time is stored as text and turned into a number on display, so a missing or non-numeric value stops the screen or row from loading. Articles should always open and list reliably.

In initData, tv_time is filled with TimeTools.getTime(Long.valueOf(mArticleInfo.updateTime)). That means updateTime is a string that must hold epoch time as digits. A null or malformed value throws and aborts onCreate. The list adapter has the same pattern in its row binding. The root cause is the field's type, not the call site. I could wrap Long.valueOf in a try/catch with a fallback in both places, but that duplicates defensive parsing and still hides bad data. Instead I make updateTime hold epoch milliseconds as a number and pass it straight to TimeTools.getTime. The parsing then happens once, where the JSON is read.

The article model classes behind mArticleInfo and MyArticleInfo need updateTime changed to a long. Otherwise these calls won't compile. I still need to check how the JSON mapping handles a missing field; it probably defaults to 0, which shows the epoch date instead of crashing. The adapter gets the same edit. A test should bind an article with a known millisecond value and assert the formatted text. It should also check that an article without updateTime opens without throwing.